The SDK passes page-lifecycle states and shared-preference keys around as bare string literals. RtcManager starts in "onPause" and compares against it, DManager sends "onPause"/"onResume", and the remote screen size is written and read under "SCREEN_WIDTH"/"SCREEN_HEIGHT" in two different classes. A typo on either side would silently break audio muting or the saved screen size. These values should be defined once and shared by both classes, so the writer and the reader always agree. Behaviour must stay exactly the same.

Right now RtcManager keeps mPageLifePageMode as a String that starts as "onPause". checkCurrentPageMode compares it with the same literal and calls doSilenceAudio(true) when the page is paused. DManager's onPause and onResume push "onPause" and "onResume" into RtcManager through setCurrentPageLifeMode. The remote screen size is stored in DPreferencesUtil under "SCREEN_WIDTH" and "SCREEN_HEIGHT" when RtcManager has the pod dimensions. DManager.quickStart reads it back with those same literal keys, falling back to 0. Each pair only works because two files happen to spell the same string the same way, and nothing checks that.

I'll put the lifecycle states in a small PageLifeStatus holder with onPause and onResume. The preference keys go in DSpConstants as SCREEN_WIDTH_INT and SCREEN_HEIGHT_INT, with the suffix noting that the stored value is an Integer, matching the (Integer) cast on read. Both RtcManager and DManager import and use them. I'm keeping the mode as a String rather than switching to an enum, because setCurrentPageLifeMode takes a String and its other callers probably need a look before changing its signature. The constant values must equal the old literals exactly. Otherwise screen sizes already saved on devices would stop resolving after an upgrade, and quickStart would fall back to 0x0.

A test should check three things. The default mode still silences audio in checkCurrentPageMode. An onResume value does not silence audio. A width and height written through the new keys come back unchanged from the read in quickStart. I'll also grep for any remaining "SCREEN_WIDTH", "SCREEN_HEIGHT", "onPause" or "onResume" literals used as keys or modes elsewhere.